A failed screen load is reported through a content-specific error state (state.ContentError). Other operations report failure through app.ui4.ErrorResult. That leaves two parallel failure types for one concept. Loads should report failure with the shared result type, so every screen and helper recognises and renders errors the same way.

Right now the loader in q2_2 sets loadState to a new ContentError when a load fails. ContentLambda, UiParts, UiComponents and the failed-load constructor in ScreenComposables each check for or cast to ContentError and read its error field to show a message and a retry button. Because of that, a screen's failure can't share code with the generic OperationResult/ErrorResult path. The two types have to be kept in step by hand. I'm folding the load state into OperationResult by making it extend state.ContentState, so ErrorResult can be stored in loadState directly. I'd rather do that than wrap or convert between the two types at each call site.

In ScreenComposables, the error constructor's parameter type changes to ErrorResult, and the default branch of its content casts first to ErrorResult. Behaviour stays as before: the error text, then a retry button wired to holder.retry. Every instanceof check and cast elsewhere has to move over as well. Any place still testing for ContentError would silently fall through. In ContentLambda that fall-through throws, so a test should confirm that a failed load renders the message and a working Try again button.